The icon detail model declares every network call as returning `io.reactivex.p`. That name is unclear and is not the stream type the rest of the code expects, so the type cannot be relied on and readers cannot tell what it is. The same problem appears in the matching Retrofit service, in the group detail and home modules, and in their APIs. Every one of these calls should return RxJava's `Observable`, so the code compiles against the library and callers get the normal operators. Which calls already switch threads must not change.

Today `IconDetailModule` implements `IconDetailContract.Model` with nine methods: `request`, `getCommentData`, `getIconInfo`, `onLikeIcon`, `getLikeUserList`, `getSimilarIconData`, `onDownloadCount`, `getReleatedIconData` and `getReleatedComposeData`. Each builds an `Api` over `IconDetailService` with an `AppApiConfig` and returns what the service returns, three of them after composing `io_main()`. The declared type on all of them is `p`, imported from `io.reactivex`. It is unclear what that type is meant to be. Three of these values are chained with `.compose(RxSchedulers.io_main())`, and all are handed to presenters as Rx streams, so the only type that fits is `Observable`. I am replacing the import and every return type with `io.reactivex.Observable`.

I am not moving to `Single` or `Flowable`, even though most of these endpoints emit one response. The service methods, the contract and the presenters all treat these values as Observables. Switching to another type would change the subscriber code and probably the Retrofit call adapter setup, and that goes well beyond fixing a type name. A fully qualified name in place of the import would also work, but it is noisier. Java has no type alias, so `p` cannot be kept as a bridge. I am also leaving the scheduler split exactly as it is. `request`, `onLikeIcon` and `onDownloadCount` compose `io_main()`. The other six return the raw stream, and the comment on `getCommentData` says the caller picks the subscribe and observe threads. Adding `io_main` to those would probably double up with scheduling the presenters already do.

This cannot land in this file alone. The `@Override` methods only compile if `IconDetailContract.Model` declares the same `Observable` signatures, so that interface needs the same edit. `IconDetailService` has to change as well, including the `url/{id}` request that has no leading slash. For consistency I am applying the same swap to `GroupDetailApi`, `GroupDetailModule`, `HomeModule` and their contracts. Any presenter or view that names the old type in a variable or subscriber declaration still needs a look. I also need to confirm that the Retrofit instance built by `Api` and `AppApiConfig` has an RxJava 2 call adapter that produces `Observable`, or the service proxies will fail when they are created.

A test should confirm that each service and module method returns an `io.reactivex.Observable` that emits the parsed bean, such as `DetailBean`, `HomeDataBean<CommentBean>` or `ArrayList02<SRIconBean>`. It should also confirm that only `request`, `onLikeIcon` and `onDownloadCount` deliver on the main thread, while the other six leave thread choice to the subscriber.